RadioService carries a companion object that holds NO_FLAGS and serviceId. They are constants that callers read into locals and then never use. Today these dead reads clutter the callback, onboarding and service-action code. I want the unused constants and every read of them removed, with behavior left exactly as it is.

In RadioCallbacks, both the opus-send branch and the network-availability branch copy RadioService.NO_FLAGS into a local (i, i2) that nothing reads. ServiceAction and OnboardingAction do the same with RadioService.serviceId before calling KeyCodes.stopRadio or startRadio. The companion's own doc comment says serviceId is read and ignored. Both constants are compile-time zeros, so the reads have no effect. They exist only to give the companion object a reason to stay. I could keep the constants and just drop the locals. But once the locals go, nothing is left to use the companion, so I'm removing the whole companion object from RadioService.

With the companion gone, every reference to those constants has to go as well, or the build breaks. That includes the RadioService import in OnboardingAction, which only served serviceId. Files I haven't opened may also reference NO_FLAGS or serviceId, so I'll search the project before finishing. No behavior changes. The order of the checkNotNullParameter call, the OpusSendTask submission and the stop-then-start restart stays the same. A compile, plus the existing tests around starting and stopping the radio, should be enough to confirm this.